The click-handling file for the collage editor tools does not build. Three imports point at packages that do not exist in the project (the background-colour adapter, the font provider and the grid math helper). The tool dispatch switches on `clickType.ordinal`, and the picker launcher is called through an unclear method `a`. I want the file to compile against the real classes, with each tool code still reaching the same branch, so rotating a cell and opening the single-image picker work again.

The file imports `adapters.BgColorAdapter`, `util.FontUtils` and `geometry.GridMath`, and those names do not resolve. The classes that exist are `ImageListViewModel` in `app.collage.adapter`, `fonts.FontProvider`, and `ImageMatrixUtils` in `matcher`. Renaming every use site would touch a lot of the file. Instead I can import each under the alias the body already uses, with `as BgColorAdapter` and `as GridMath`. `FontProvider` needs no alias. The rotate tool reads grid helpers under names that `ImageMatrixUtils` does not have, so that class gets thin static forwarders: `tempMatrix`, `minScale`, `matrixScale`, `cornersOf` and `boundsOf`. Each one delegates to the existing helper. The arithmetic stays in one place, and this file does not have to be rewritten to the existing names.

Both `when` blocks switch on `clickType.ordinal`, but `clickType` here is probably a plain integer code that runs one ahead of the branch numbers. So I switch on `clickType - 1` and keep the literals 33, 11, 36 and the rest as they are. The comment above the first `when` still talks about enum ordinals and needs a look. Any code that has no branch, including a code whose value minus one matches nothing, simply does nothing. I also need to check what `toolType` expects now that it is given the raw code. `pickerLauncher.a(...)` becomes `launch(...)`, the real launcher call.

A test should pin the mapping. Code 34 should hide the tool panels in the first block. Code 12 should rotate the selected cell in the second block, and code 37 should start `SinglePickerActivity`. It should also check that rotation still uses the fit-scale helper, so the cell stays covered.